DeviceTypeHelper.getDeviceType is documented to return 2 for an empty model, but when the model string is null it throws a NullPointerException. Lights that report no model should be classed as type 2, the same as an empty model, and should not crash the caller.

Right now getDeviceType calls model.equalsIgnoreCase("HF-LPB100-ZJ002") first. For a null model that call throws before the code ever reaches the `model == null || model.isEmpty()` test. That test sits at the end of the second condition, after three more equalsIgnoreCase calls, so it can never take effect for null. An empty string does work today, because it fails the first match, and each equalsIgnoreCase on an empty string simply returns false until isEmpty is reached.

I keep the current shape of the method rather than rewriting it as a lookup table. I add a null guard to the first comparison and move the null and empty checks to the front of the second one. Short-circuiting then protects every later equalsIgnoreCase. The return values stay the same: 1 for ZJ002, 2 for the ZJ001, ZJ011, A11-ZJ002 and null or empty cases, and 3 otherwise. A test should pin down that null gives 2 and that "" gives 2. It should also check that a case variant such as "hf-lpb100-zj002" gives 1 and that an unknown model gives 3. Callers that may pass null probably deserve a look.